The block-list test in MobileToolsTest is brittle. After picking a contact, it gathers every TextView text from the first children of the block list and compares the first three values to a fixed list: the name, the number and an avatar initial. Any layout change can break this assertion even when the behaviour is correct, such as reordering views, adding a label or dropping the initial. The test should confirm that the picked contact's name and number appear in the added row, and the assertion on the single-entry count should stay as it is.

Right now the test for the contact-pick flow in the block screen calls a private helper, texts. That helper idles, walks every child of the RecyclerView with a recursive collect over ViewGroups, and flattens all TextView strings into one list. The assertion then compares subList(0, 3) against "Ravi", "9876543210" and "R". So the test depends on the exact depth-first order of text views in the row layout. It also depends on an initial-letter view sitting third, and on nothing else with text coming first. That checks how the layout is structured, not what the screen does.

The test class already has a row(activity, listId, index) helper, which its other tests probably use to fetch a bound row. I'll use row(block, R.id.blockRecycler, 0) and look up R.id.contact_name and R.id.contact_number by id. I expect those ids to exist in the block-list row layout, but I still need to confirm that. Checking by id removes the dependence on order and drops the assertion on "R", which was incidental. Once that is done, texts and collect have no callers. They go, and so do the imports that only they used: ViewGroup, ArrayList and List. I need to make sure List.of is not used anywhere else in the file before removing the List import.

The test should still pin down three things. Delivering the same picked result twice must still produce exactly one entry, so getItemCount stays at 1. Row 0 must show "Ravi" in the name view and "9876543210" in the number view. If row can return an unbound or missing view when the adapter is empty, the cast and findViewById will fail loudly, and that is an acceptable way for the test to fail.